Trip details code is cluttered with null assertions and safe calls on values that are already non-null. Examples are the product label check, the app formatters and the time formats used for message validity labels. These leftovers make the code harder to read and produce compiler warnings. The code should express the real nullability, with no change in behaviour.

In TripDetailsFragment the unclassified-line branch tests `!productLabel?.isBlank()!!`. A safe call followed by a not-null assertion is redundant when productLabel is non-null, and it reads as though null were possible. In the message block, `app.formatters!!`, `dateTimeFormat!!` and `timeFormat!!` assert values that are probably declared non-null by now, since the compiler flags such assertions as unnecessary. I still need to confirm the declared types of productLabel, formatters and their timeFormat and dateTimeFormat. If any of them is nullable, dropping the operator will not compile. So the compiler is the check, and behaviour does not change.

The same cleanup runs in the neighbouring fragments. TripResultListFragment drops `!!` on TransportType.TAXI.product(). ConnectionDetailsFragment relies on the `firstAlarmId != null` smart cast. TripResultFragment drops repeated `routingRequest!!` and a pointless `?.` after a hard cast. I am choosing to remove the operators rather than add fallbacks, because a fallback would invent handling for a case that cannot happen. No new test logic is needed. The existing trip-detail rendering tests should still pass, including the taxi, unclassified-label and message "valid today"/"valid from" paths.